In the user-info topics fragment, the list that backs the topic adapter is called listData2. Its sibling fragments for layers and mediators use the same name for the same role. There is no listData or listData1 next to it, so the "2" suggests a second list that does not exist. Anyone reading the paging code has to check for one. The backing list should get a plain name that says it is the one list of loaded rows, and the same name should be used across these topic fragments. Behaviour must not change.

In this fragment, listData2 is the only list of UserTypeInfos.BbsListBean rows. initView clears it and resets page to 1. When type is 1, the list is handed to the UserTypeInfoTalkAdapter constructor. talkList appends each page to it, uses its size in the vedio_num count text, and passes it back to the adapter through setNewData. Nothing else in the class holds a parallel list. The suffix gives the reader nothing, and it makes them wonder whether a first list was lost somewhere.

I am renaming it to listData. It is a private field, so every use is inside this class. Those uses are the declaration, the clear in initView, the adapter constructor, the addAll and size calls in talkList, and the two setNewData calls. The class Javadoc and the comment in the over-8 branch also name the field, so both need the same update or they will point at a name that no longer exists. I am making the same rename in the layers and mediators fragments, which have the same pattern, so the three read alike.

I also considered a more descriptive name such as topicList. The siblings' adapters are built around the same kind of list, though, and one short shared name across all three is easier to grep and compare than three domain-specific names. The rename is also the smallest move that clears up the confusion without touching behaviour. Extracting a shared base class for the three paging fragments would remove the duplication, but that is a much larger change. It would also need the count-text handling to be reconciled first.

I am deliberately leaving the logic alone. Pages of exactly 8 still call loadMoreComplete. Shorter pages still call loadMoreEnd. Pages of more than 8 still end paging without calling setNewData, and the comment about that branch stays, with only the field name updated. The count text still comes from the accumulated list size, not a server total. The adapter is still created only when type is 1, so talkList still depends on that branch having run. Any of these may deserve attention, but folding them into a rename would hide real behaviour changes inside what looks like cosmetic work.

Reflection is the one risk a rename carries: state saving, serialization, or a test that reads the field by its string name. That seems unlikely for a private Android fragment list, but I should search the project for the literal "listData2" before finishing. Any hit outside these three fragments needs a look.

No new test is really needed, because behaviour is meant to be identical. If there is coverage of talkList, it should keep passing unchanged. It should show that successive pages accumulate, that the count reflects the total loaded so far, and that re-running initView resets the list and page. A compile of the module is the main check that no reference was missed.